When a searched field holds a list and none of its elements passes, the score recorded for that column is whatever the last element produced, not the best one. Matching should report the strongest element's score, so ranking and explanations reflect the closest value in the list.

In TeseScoringPolicy, when rawValue is a List, I flatten it with getListByRecursive and call searchWithEnumerationForOneToken on each element, returning true as soon as one passes. If none passes I return false. Each call probably writes into globalScore's detailed scores under query.getColumn(), so later elements overwrite earlier ones. A strong near-match early in the list ends up replaced by a weak score from the final element.

I'd rather not restructure the per-element search. After each failed call, I read the column's current TeseScore and keep it if it beats the best so far on getResolvedScoreAsDouble. After the loop I put the best back into the detailed scores. The first non-null score seeds best. A null entry never replaces an existing best. If every entry is null, nothing is written. A test should use a list whose best partial match is not the last element, and check that the stored column score is that element's.